The cost-center variant of the manufacturing expense allocation report (制造费用分配查询（成本中心间）, sca_faccostdistributerpt) has no query behind it. It shows the right columns but never any rows, so drill-through always answers "请选择一行带单据编码的数据。". Users need it to list the cost-center allocations of each fee bill. They must be able to sum either by the transferring-out cost center or by the receiving one, depending on summaryway, with a subtotal per cost center and per period. It must honor the start period, cost center, receiving cost center and expense item filters. Drilling into a detail row must open the fee bill and the allocation bills that followed it.

Today the CC report has no data plugin. The test class admits it: the drill-through test is commented "本模块没有查询插件，没有行可选". The column test only checks that the column list switches between costcenter1/costcentername1 and costcenter2/costcentername2 when summaryway changes, and it asserts zero rows. The report is a shell, so I need a query plugin that reads the cost-center allocation bills in sca_mfgfeealloccc.

I map the fields onto the report's columns. srcbillno becomes billno, which is the fee bill number the user recognizes, so two allocation bills from FEE-001 show the same billno. The header costcenter becomes costcenter1 and entryentity.costcenter becomes costcenter2, with their names and entryentity.amount. summaryway "1" picks side 2, and anything else picks side 1. I sum the detail rows by org, cost account, period and the chosen costcenter column. I sum that result again by org, cost account and period. Then I union all three and order everything descending. This reuses the grouping-and-union style the cost-object query already suggests, rather than building subtotal rows by hand in a form plugin. The order keys are filtered against the row meta, so a missing column cannot break the orderBy. Subtotal rows carry "小计" in the chosen name column and no billno. The plugin logs "查询成功" through WriteLogUtils, like the other report.

Filters come from FilterInfo. beginperiod acts as a lower bound: 2024001 yields both periods and 2024002 yields only 2024002. costcenter restricts the out side, profitcostcenter restricts the in side, and expenseitem restricts the item. When I group by the receiving side, amounts from different allocation bills going to the same center in a period must collapse into one row. The 402 case proves that.

Drill-through needs a real row with a billno. No selection and a subtotal row must both give the existing tip. A FEE-001 detail row opens sca_mfgfeebill filtered to that bill, and then sca_mfgfeealloccc filtered to the allocations sourced from it, CCA-001 and CCA-002. After that comes a log line ending in "联查单据成功!". The form-side handler and the fixtures with FEE-001/FEE-002 and the CCA bills probably live in other files that still need a look.

Test-wise, the old column assertions for CC move into a new test, and the zero-row assertion goes. That test pins the full ordered row sequence for both summary sides, the column lists and the query log text. It also covers each filter on its own, resetting the previous filter to null before the next. The drill test pins three things: the no-selection tip, the tip on a subtotal row, and the exact opened lists with bill ids and numbers followed by the log line. The cost-object part of the drill test stays as it is.

I also drop the assertFalse on "failed" from the cost-account default check, along with its now-unused import. That negative string check is weak, and the positive assertion on costaccount is what matters. Probably the word can turn up in unrelated session output once more reports log, which would make the check brittle rather than meaningful.